The verse image editor is moving onto the standard support-library dialog fragment, and its Download button listener no longer fits. It calls ad and analytics helpers with unclear names, asks the host whether to dismiss through a method that is going away, and reads the verse, quote and popular-verse models through accessors that no longer match those model classes. Download should behave as it does today. It should show an interstitial when the device is online and ads are enabled, and close the open dialog. It should capture and save the image, then log the share and send the Flurry event when a Flurry id is stored.

Right now onClick does four things in order. It checks connectivity through b.w.z.c and, if the "isShowAds" preference is true (the default is true), shows an ad through b.w.z.d. It dismisses the dialog when host.shouldDismissDialog() holds and the dialog is non-null and showing. It captures the image view through the static VerseImageFragment.captureViewOf(host, imageView) and saves the bitmap when one comes back. Last, it logs the share for the first non-null content source: verseModel, then quotesModel, then popularVerseModel, then verseText. When a "flurry_id" is stored it also sends a device event, bracketed by c.g.a.a_2.b and c.g.a.a_2.a. What those single-letter calls actually do is unclear from their names alone, which is part of why this listener is hard to maintain.

The host fragment is moving to androidx DialogFragment, so the fragment's own lifecycle state is the natural test for whether the dialog can still be touched. I'll use host.isAdded() in place of the custom shouldDismissDialog(). Capture moves onto the host instance as host.captureView(imageView) and stops being a static helper that takes the host as an argument. The ad gate becomes AdManager.isOnline and AdManager.showInterstitial. The session bracketing becomes FlurryAgent.onStartSession and onEndSession, with the event send kept between the two calls as the existing comment requires. The start and end calls stay inside the flurry_id check, so nothing Flurry-related runs when the id is empty.

The content models now expose their data as fields, not getters. The verse path builds its string from verseModel.startedDate, bibleDatabase.getBookTitle(verseModel.correctCount), verseModel.questionCount + 1 and verseModel.durationMinutes + 1. The quote path reads title, author, date and body. The popular-verse path reads email and name. These names don't obviously describe verse text and references, so I'll confirm against the model classes that each field holds what the old accessor returned. The "+1" conversions to one-based numbering stay on the same two positions. The layout of the logged string keeps the same separators: "\n\n- ", a space, and ":".

I could have kept shouldDismissDialog() as a thin wrapper on the fragment. But ShareClickListener goes through the same rewrite in the same way, so both listeners should call the same host methods and not keep a second path alive. ShareClickListener also swaps the static shareImage for host.shareBitmap. So the fragment needs public captureView and shareBitmap, and it needs to expose verseModel, quotesModel, popularVerseModel, verseText, bibleDatabase and appPreferences the way the listeners read them.

Some edge cases need care. If the fragment is detached, isAdded() is false and the dialog is left alone. Even then, host.getActivity() is still used in the ad and logging calls, so I'll check how the callers behave there. A null bitmap skips saving, but as the comment says, logging still runs. A stored flurry_id that is non-empty means one start, one send and one end, in that order. The verse string must keep the zero-based to one-based conversion.

Tests should open the editor through the share pager's edit icon and tap Download. They should check that the dialog is dismissed while attached and that an image file is written when capture succeeds. They should check the logged string for each content source, in priority order, including the one-based chapter and verse numbers. They should also confirm that no Flurry session starts when flurry_id is empty.